The web-app logging helper is named `Logger4`, which says nothing about what it is for. Callers across the webapp code (controller, components, modules) should use a logger whose name identifies it as the web app's logger, so that the code is easier to read and search.

In WebAppController, the navigation entry points switchTabPage and navigateTo reject an empty URL by logging through `Logger4.log` before returning false. The class also imports `com.huawei.fastapp.Logger4`. It is unclear what the "4" means, and the name says nothing about where the logger belongs. The same helper is called with its `d` and `debug` methods in AppInstance, the map, canvas and video components and modules, ModuleFactory2 and Command. So this is a rename done across the codebase, not a change local to this file. I am not adding a wrapper or an alias.

The logger class itself becomes `WebAppLogger` in the same package. Every import and call site moves to the new name, and the method names and messages stay as they are. Here that means the import and the two `log` calls. Any reference I miss will fail to compile, so a full build is the check. Behaviour should not change, and there is no new logic that would need its own test.